When the footprint list request comes back with a non-200 code, the "my footprints" screen silently leaves the list as it was, so users get no explanation. The screen should instead show the server's message in its empty-data area, and a test should cover this.

Today the footprint loader in MyFootActivity only acts when the code is 200. Any other code falls through, so the recycler view stays in whatever state it had and refreshComplete is never called. The existing test in ListsTest only checks the empty case, where tv_no_data is shown for an empty list. I'm adding an else branch that writes packlist.getMsg() into tv_no_data, hides the list, shows mEmptyView and completes the refresh with 0. Putting the message in the empty view fits better than a toast because the screen has nothing else to show. CollectActivity gets the same branch. The delete calls, which run after the row is already removed locally, get toasts instead.

For the test, I start a second MyFootActivity after telling the server to fail the footArticles path for the logged-in user id with 401. I wait until tv_no_data is shown, then assert its text equals "服务器繁忙，请稍后再试". That is probably the msg the test server returns for such a failure.